The hotel cancel-policy bottom sheet, like several other hotel dialog fragments, imports epoxy model classes under names or packages that don't resolve, so the module doesn't compile. Point these imports at the model classes that actually exist, while leaving the dialog's rendering code and its references to the models untouched.

The fragment imports BottomSpaceEpoxyModel from activity_detail.view.recycler_model, plus HotelInfoDialogPolicyItemModel_ and HotelInfoDialogDescriptionModel_ from the hotel dialog epoxy_model package. Those classes probably don't exist under those names, so the references in this file can't resolve. The classes that do exist are ActivitySpaceHolderModel in recycler_model and HotelInfoDialogPolicyItemModel and HotelInfoDialogDescriptionModel, without the trailing underscore. I'm guessing no Epoxy generated subclass is produced for the latter two, but that needs a check.

I'll import the real classes with Kotlin `as` aliases that keep the old names, so the model-building code below stays as it is. Renaming every use is the alternative, but it touches far more lines across files. The other hotel dialog fragments get the same aliasing. The catch is that the aliased classes have to offer the same builder methods, like id and the setters the body calls. That needs checking per file, and a compile of the module pins it down. A quick look at each dialog is also worth doing to confirm the spacer, description, and policy rows still render.